The cached-response branches in the detect task all read a stored JSON string and turn it into a typed response (plant, people, animal, word, logo, car, ingredient, landmark, currency, dish, QR, normal). Each conversion carries an explicit cast to the response type even though the target class is already passed in. The casts add noise, trigger redundant-cast warnings, and make the repeated blocks harder to read and review. I want these conversions written without the unnecessary casts, with identical behaviour: same cache lookups, same null and emptiness checks, same fallback to the network path.

Right now each detection type in this task follows the same shape. It asks detectDbManager for a cached JSON string (getDetectPlant, getDetectPeople, getDetectAnimal and so on). If Validation.isBlank says the string is non-empty, it calls JsonManager.fromJson(json, SomeResponse.class) and casts the result to SomeResponse. It then checks that the object and its payload field (result, stars or words_result) are non-null, and for the list payloads that they are not empty, before assigning it to detectResponse. Otherwise detectResponse stays unsuccessful, and, as the comment says, the network path runs.

The casts are redundant because the class token already says what type comes back. For the version without the cast to compile, JsonManager.fromJson has to return the type tied to its Class argument, something like a generic T taken from Class<T>. I need to confirm that signature before touching the call sites. If it still returns Object, dropping the cast is a compile error, and the right first step is to make fromJson generic. The same cleanup is happening elsewhere. In AdManager the View casts on findViewById are going away because that method already returns a View. So this is part of a wider pass over redundant casts, not a one-off.

I could instead fold the twelve near-identical blocks into one helper that takes a class and a payload predicate. That would remove more duplication, but it changes control flow and makes the change harder to review. The payload checks also differ: landmark, currency and QR only check result for null, while the others also require a non-empty list. Keeping each block as it is and removing only the cast means every line keeps its meaning, and a reviewer can check it mechanically.

Edge cases stay the same as long as fromJson keeps its current runtime behaviour. If the JSON is malformed and fromJson returns null, the existing null checks still send control to the network path. If it throws, that is unchanged too. A cast that could fail at runtime would only matter if fromJson returned an object of a different class than the one requested. With a properly typed signature the compiler rules that out at the call site, and the unchecked conversion inside fromJson is where that guarantee lives. The blank-string guard before each call also stays.

Beyond this file, the only thing I need to check is other callers of JsonManager.fromJson. If I make the method generic, existing casts elsewhere still compile but become redundant, and they can be cleaned up in the same spirit. Callers that assigned the result to Object or a supertype should still compile. I should also make sure no caller passes a Class held as a raw or wildcard type in a way that a generic signature would reject.

Since behaviour should not change, a test should show that each cached path still yields a typed response. For at least one list-payload type and one single-result type (say PlantResponse and LandMarkResponse), feed valid cached JSON and assert that detectResponse is that instance. Feed JSON with an empty or missing payload and assert the network fallback is taken. Feed blank JSON and assert fromJson is not reached. A build with redundant-cast warnings enabled should come up clean for this file.